The three roaming anchor containers in RoamBinder always pile up near the left edge. Their random left ratios are multiplied by the screen density instead of a real width, so margins come out as only a few pixels. The anchors should spread across the available horizontal space.

The method draws three random ratios between lowRatio and minRatio through CommonUtils.interpolate. It then turns each ratio into a left margin by multiplying by CommonUtils.density(Application.getInstance()). Density is only a scale factor, on the order of 1 to 4, so a fractional ratio times density gives a margin of a few pixels at most. All three anchors therefore sit at almost the same x position near the left edge, and the randomness has no visible effect. The ratios read as fractions of a width, so the multiplier should be a width in pixels. I'll use refreshLayout.getWidth(), the container the anchors move inside, rather than the screen width, so placement follows the actual layout.

The top margins stay as they are. One edge case needs care: getWidth() returns 0 before layout. If this runs that early, the margins fall back to zero, so I should check when it is called, probably after the view has been measured. A test should confirm that each left margin falls between the low and high ratio times the container width.